The pager adapter behind the portfolio tabs is called MyAdapter, and its log tag reads "MY-ADAPTER". Neither says what the class does. In PortfolioTabFragment, the field that holds whichever page fragment is currently instantiated is called currentPortfolioMainFragment. That name suggests a single main portfolio fragment, but the field actually holds whatever page the selected tab shows. Both names mislead anyone reading the code or the logs. The adapter, its log tag and that field should get names that describe their real roles. Behaviour must stay exactly the same.

PortfolioTabFragment builds a TabLayout and a ViewPager. It creates the adapter from the activity's supportFragmentManager, the tab count and itself, and sets offscreenPageLimit to tabCount. Whenever it needs the fragment behind a position, it calls instantiateItem and stores the result in currentPortfolioMainFragment. That happens at setup for position 0, on each onTabSelected for the tab's position, and in a loop over every tab index. The loop instantiates each page, logs it and calls destroyItem on it straight away. The adapter class, MyAdapter, is a FragmentPagerAdapter whose getItem picks among the portfolio page fragments (PortMoneyFragment, PortProductFragment and others) and logs under the tag "MY-ADAPTER".

Nothing here is broken. The need is clarity. "MyAdapter" gives no hint that it drives the portfolio tabs, and its log tag is just as generic, so its log lines are hard to attribute. The field name "currentPortfolioMainFragment" implies one fixed main fragment, when in fact it is reassigned to whichever tab page was instantiated last. I want PortfolioPagerAdapter for the class, "PORTFOLIO-PAGER-ADAPTER" for the tag, and currentPageFragment for the field.

I'll keep this to a pure rename rather than also restructuring the instantiate-then-destroy loop. That loop logs "onDestroy" while it actually instantiates and then destroys, which is odd, but changing it would alter fragment lifecycle behaviour. That belongs in a separate change. The constructor signature stays the same, with fm, totalTabs and parentFragment, so every call site only needs the new name. The class keeps its package path, so the import changes only in its last segment.

Beyond this fragment, the adapter's own file has to be renamed so its name matches the class. Any other references to MyAdapter elsewhere in the project still need a search, because a missed one will fail to compile. The same goes for anything that reads the old log tag, such as log filters, which would probably need updating too. The field is private, so renaming it affects only this class.

There is no new behaviour to test. What matters is that the project compiles and that the portfolio tabs behave as before. Each tab should still show its page when selected, and swiping should still sync with the TabLayout. The adapter's debug logs should now appear under the new tag. If the project already has UI tests covering tab selection on this screen, they should pass unchanged.